Several Retrofit API interfaces fail to compile because their `Body` and `FormUrlEncoded` annotations are imported from the local package `unnamed` rather than from Retrofit, where those annotations live. The annotations need to resolve to Retrofit's real ones, so the services build and the requests are encoded correctly.

This interface imports `unnamed.Body` and `unnamed.FormUrlEncoded`. Its other Retrofit annotations, like `Field`, `GET`, `Header` and `POST`, already come from `retrofit2.http`. That split is unclear. As long as the two come from `unnamed`, Retrofit never sees its own `@Body` or `@FormUrlEncoded` on these methods. Either the build breaks on an unresolved symbol, or Retrofit rejects or misencodes the requests when it runs. The fix is to import `retrofit2.http.Body` and `retrofit2.http.FormUrlEncoded` and drop the `unnamed` ones. I am not adding local aliases, because any such alias would have to stay in sync with Retrofit by hand.

The same mismatch shows up in many sibling service files. Some of them also pull `QueryMap` or `MultipartBody` from `unnamed`, so each one gets the matching `retrofit2.http` or `okhttp3` import. A simple check is that every API interface compiles and Retrofit can build a proxy for it. A test that creates this service and reads the request for a form-encoded method should show it sent as form data.